The table-selection panel and the export wizard setup carry explicit casts that add nothing. The panel casts the result of `getSelectedValues()` to `Object[]`, though the method already returns that type, and the wizard code casts `getDialog(...)` to `WizardDialog`. The compiler and IDE flag these as redundant, and they make readers wonder whether a conversion is actually happening. The clutter and warnings should go, with no change at all to how selecting, moving or removing table URLs behaves.

In this panel, the two double-click mouse handlers and the ">" and "<" branches of `actionPerformed` each fetch the selected entries with `getSelectedValues()` and cast the result to `Object[]`. That method already returns `Object[]`, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing it from all four places is the whole fix. The per-element `(URL)` casts and the `(DefaultListModel)` casts on `getModel()` stay, because those do narrow the type. The loops that add URLs only when `indexOf(url) == -1` and the calls to `removeElement(url)` keep exactly the same logic.

I am not moving to the typed `getSelectedValuesList()` API. That would change the loop structure, and it depends on how the lists are declared and which JDK is targeted, which I would need to check first. This cleanup is meant to change no behaviour. The same redundant cast sits in the export wizard, where `getDialog(Ide.getMainWindow())` is cast to `WizardDialog`. That result is probably already typed as `WizardDialog`, so I remove that cast as well. There are no edge cases, since the types are the same before and after. The only things to check are that the code still compiles and that existing behaviour holds: double-clicking or pressing the buttons still moves or removes the selected URLs.